The app-row entity type is called KlasEntity. The name is unclear and does not say that each row is an installed app. Rename it across the adapter, holder, DAO, fragment and tests so the code reads plainly. Behaviour must stay exactly the same.

NativeAppListAdapter is parameterised on KlasEntity, both in its generic bound and in the list its constructor takes. AppItemHolder, the AppDao methods, PageBasic's loading code and StoredAppsTest all refer to the same type. The class models an installed app, so I am renaming it to AppEntity everywhere. It is a pure rename. I am leaving the Room queries' table name klasentity as it is. Changing it would probably need a schema migration, and the goal here is readability, not data changes. I will check how the entity declares its table name, because Room derives it from the class name by default. If it does not set it explicitly, the rename would silently move the table.

PageBasic also calls getKlasDao() on AppDatabase, so that accessor gets renamed to getAppDao() in the same pass. The import in each user other than AppDao, which sits in the same app.db.entity package, moves to app.db.entity.AppEntity. Static calls such as incrementOpenCount follow the class. The existing StoredAppsTest cases only need their type names updated. They should still pass unchanged, which covers the requirement that storage, ordering and the open-count increment behave as before.